The debug screen in TestActivity hands a date string straight to SimpleDateFormat.format. That call expects a Date or a Number, not a String, so this block fails at runtime. The block should read the "yyyy-MM-dd HH:mm:ss" timestamp string and turn it into a date without crashing the activity.

In the InitDataView callback, the block builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and calls format(sd) on the String "2012-09-08 12:12:11". DateFormat.format(Object) accepts only a Date or a Number, so passing a String throws IllegalArgumentException when this code runs. The intent is plainly the opposite direction, text to date, so the call should be parse.

parse declares the checked ParseException, so the file needs the java.text.ParseException import and a try/catch around the call. This is debug code, so I catch the exception and print the stack trace rather than propagate it from the view callback. With this fixed literal it should not be thrown anyway. The parsed Date is still discarded. That is fine for this check, and the ToastUtils call that follows is left as it is. A test should confirm that this string parses under the pattern without an exception, and that the callback finishes and shows the toast.